The attention/fans list is typed as generic user records, even though the server's fansFollowVoList entries are follow-relationship records rather than full user profiles. The list and its adapter should use a dedicated follow-list entry type. That way the data model matches what the endpoint returns, and callers stop treating these rows as complete users.

Right now AttentionListAdapter extends BaseQuickAdapter parameterized on UserInfo. Its constructor takes a List<UserInfo>, and convert binds fields such as getNick() from a UserInfo. AttentionListInfo.fansFollowVoList is also declared as List<UserInfo>. Those follow-list rows are probably a different shape from a full user profile, so I am switching both the adapter's element type and the list field to AttentionInfo. Keeping UserInfo and ignoring the extra fields would hide the mismatch.

The adapter's generic parameter, its constructor and the convert signature all have to change together. The field in AttentionListInfo has to change at the same time, or the code will not compile. AttentionInfo must expose every getter convert reads, at least getNick(). I still need to check the rest of convert's bindings and any click handlers that cast items to UserInfo. A test should pin down that a parsed fansFollowVoList entry binds its nick into tv_userName.